In the fault-code viewer, being offline leaves the screen stuck. When a linked document or its resources are fetched without a network, the user gets only a "network abnormal" toast. The loading dialog stays up, and no error view is shown. The page also never receives its content, so it can sit waiting indefinitely. Separately, opening a linked fault-code page in a new screen loses the name of the XML being shown. Offline failures should end cleanly and visibly, and linked pages should keep their XML name.

Today `getDownUrlByFileNames` returns early when `NetworkUtil.isConnected` is false. Before returning it only shows a toast, and its own comment says no HTML is built. Nothing dismisses the progress dialog or puts anything in place of the missing content, so the activity looks like it is still loading. `getDownUrlByFileNames1` has the same early return. That path feeds the web page through `callHandler("updateLinkSorceAndPicSorce", ...)`, so offline the JS side is probably left waiting for a callback that never comes. The two places that start a new `FaultCodeViewActivity` for a linked document pass `IS_SINGLE` and `LINK_XML_PATH` but not `XML_NAME`. The child screen therefore can't know which XML it is displaying.

My fix differs per path. In the first path no HTML exists, so I call `dialogDismiss()` and then `showErrorView(-1)`, since there is nothing to render. In the second path the page already has its XML, and only the update resources are missing. Showing an error view there would throw away usable content. Instead I still call the handler with the existing `xmlContent` and an empty `updateResource` array, so the page renders without linked resources. That path may run off the main thread, so I dismiss the dialog through `runOnUiThread`. In the first path I call `dialogDismiss` directly; I still need to confirm which thread reaches it. For the intent, I add `XML_NAME` with `xmlName` at both launch sites, and I must check that the receiving side reads it.

Tests should cover several cases. With the network off, the first path should end with no visible dialog and the error view shown. The second path should deliver the original `xmlContent` with an empty resource list. A linked launch should carry the same `XML_NAME` as the parent.